The title grid adapter and the title row adapter only accept the old title-item type. Support categories, with their id, parent, sort order and localized text, can't be shown in these lists. Both adapters should list categories directly and show each category's title, so the support screens can be fed category data without converting it first.

Right now TitleGridAdapter extends ArrayAdapter<TitleItem>. Its constructor takes an ArrayList<TitleItem> and passes the hard-coded layout id 2130968669 to super. getView pulls a TitleItem for the position, and the view holder's bind sets the TextView from the item's title field. All the adapter needs from an item is that one title string. So I can switch the element type to the category class, which has a public title field, without changing any rendering.

I'm retyping the class's generic parameter, the constructor argument, the local in getView and the bind signature, and updating the class comment. TitleRowAdapter has the same shape and gets the same treatment. That keeps the two adapters interchangeable for callers. Whoever builds these adapters probably passes TitleItem lists today, so those call sites need a look and must now supply category lists. The layout id and the inflate code stay as they are. A test should check that a category's title, not its English title or text, appears in the row's title view.